Image upload status in the photo grid (ImgupView) and in the screens that share its image model is stored and compared as bare numbers: 256, 257, 258 and 259. Each meaning lives only in scattered comments, so code is hard to read and a wrong digit compiles without complaint. I want every place that sets or checks an image's upload state to use named values for "new/waiting", "uploading", "uploaded" and "failed". Nothing the user sees should change: the same images show as uploaded, failed, retryable or cancellable as today.

Right now `setUploadStatus` gets raw integers. In ImgupView, images loaded from existing data are marked 258 ("already uploaded" per the comment), a tapped failed image is reset to 256 before being queued for the mobile-data prompt, the progress callback sets 257, the success path sets 258, and the failure path zeroes the percent and sets 259. The same four numbers appear in PhotoUploadFragment and NoteActivity, where comments have to explain each one ("258 marks a finished upload", "still waiting (256) or uploading (257)").

The fix is a single set of named constants for these four states in the photo pick package, replacing the literals at each place that sets or compares a status. I prefer plain int constants over an enum, because `getUploadStatus` and `setUploadStatus` already take ints and the adapters and other code probably read the same field. An enum would force changes to the model and to every consumer at once, which is a much bigger change for what is only a readability fix. The constants must keep exactly 256, 257, 258 and 259, since these numbers may also be stored or checked in places I do not touch now.

The same work goes beyond this view. PhotoUploadFragment and NoteActivity both set and compare the status, including the cancel check that flags an image only while it is new or uploading, and NoteActivity's submit guard that rejects an image not yet uploaded. The video upload manager has the same pattern with state 3 for uploading, so it gets its own named state. The 8738 cell type is a separate value, and I leave it alone for now.

A test should pin each named constant to its old number, so the model and any stored data stay the same. It should then check that a failed upload ends up with the error status and zero percent. Finally, it should check that removing an image whose status is new or uploading still sets `setCancelUpload(true)`, while one that is uploaded or failed does not.